Cursor helper calls in the contact search delegates, the diff callback, the country picker and the contacts adapter go through `o.CursorHelper`, a class with an unclear name in an unclear package. These call sites should use the shared cursor utility in `com.sysabex.biputil` instead, so cursor access lives in one well-named place and is easier to find and maintain.

In `NonTimsCallContactsSearchDelegate`, the section-header logic steps the cursor back with `CursorHelper.moveTo(cursor, position - 1)`. It reads the previous row's name with `CursorHelper.getString`. `getItem` positions the cursor with `CursorHelper.moveTo(cursor, position)`. Other classes use the same helper for `count`, `idColumn`, `columnIndex`, `getBoolean`, `getPosition` and `moveToPosition`. What I need is to point all of these at `com.sysabex.biputil.CursorUtils`. I am swapping the import and the receiver, and the call shapes stay the same. That only works if `CursorUtils` exposes every one of those methods with matching signatures and return types. I still need to confirm that, especially `moveTo` versus `moveToPosition` and `getString` with both a column name and an index. I am not changing the surrounding control flow in this file. That includes the unreachable `else if (hasPrevious)` branch and the parity checks.

Other call sites of `o.CursorHelper` elsewhere in the project need the same migration. After that I can check whether the old class has any users left. A test should confirm that the first-letter headers and item lookup behave as before. It should cover the first row, where there is no previous row, and an out-of-range position returning false.